The date formatting classes call null-check helpers and function types through short, unclear names (an `a.py.Intrinsics` with methods `p` and `o`, and an `a.oy.Function0`). Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime used elsewhere. The formatters should refer to the standard Kotlin runtime types and helpers by their usual names. Behaviour must stay the same.

`LocalDateFormatter` checks `contextWithCurrentLocale` in its constructor with `Intrinsics.p`. `formatLocalDate` checks `localDate` and `dateStyle` the same way. It then asks `createFormatter` for a formatter, using the locale from `LocaleExtensionsKt.getResourcesLocale(this.context.invoke())`, and checks the formatted string with `Intrinsics.o` under the label "format(...)". From how they are used, `p` is the parameter null check and `o` is the expression-value check. They correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. `Function0` corresponds to `kotlin.jvm.functions.Function0`.

I could replace the checks with `Objects.requireNonNull`. However, that would change the exception message format that callers may depend on. So I keep the Kotlin runtime calls and only use their real names, with the same parameter-name strings. The unchecked cast of the supplier to `Function0<Context>` stays as it is.

This has to be done together with `ContextLocaleDateFormatter`, `CustomMonthDayFormatter` and the other classes that use the same aliases, such as the mapper and `ActivityHost`. If any were left out, two incompatible `Function0` types would meet at the `super(...)` calls and in signatures. A test should pin down three things:
- a null `localDate` still fails with its parameter name;
- formatting still uses the resources locale;
- a locale change is picked up on the next call, because the supplier is invoked every time.